The fragment that opens the maintenance team-leader picker uses a bare literal 1 as its request code, both when it launches the picker and when it matches the result. It should use a named code that belongs to the picker screen. That way the pairing is clear, and it cannot silently drift or collide with other request codes the fragment handles.

Right now chooseGrouperLeader calls AddPriceBillSelectGroupActivity.launchForResult(this, 1). In onActivityResult, one branch is requestCode == 1, and it reads the "engineer" parcelable when the result is RESULT_OK. The two 1s are tied together only by convention. Nothing stops someone from editing one and not the other, or from reusing 1 for another request in the same fragment. Related screens are getting the same treatment: 321/322 and 0x14D/0x1BC become constants on their activities, and 188 becomes PictureConfig.CHOOSE_REQUEST. So the code should live on the picker activity as REQ_CODE.

I need to declare REQ_CODE on AddPriceBillSelectGroupActivity if it isn't there yet. Its value should probably stay 1. Before changing it, I'll check that it doesn't clash with the other request codes this fragment's earlier branches test. Any other callers of launchForResult should probably switch to the constant as well. A test should launch the picker, return RESULT_OK with an engineer extra, and confirm the fragment takes that branch.